In the video list screens (the search/detail list and the recommendation list), an admin can long-press an item to delete it, and the list then reloads from the first page. If the user had already scrolled to the end of the data before deleting, the reloaded list never loads another page when scrolled. Titles that were on the second page simply vanish from view. After a delete-triggered reload, scrolling should page through the remaining items again as it does on a fresh screen.

In ShowVideoDetialActivity, the delete success handler shows "删除成功", sets mPage back to 1 and isHasMore to true, then calls initData for the first 18 items. It never clears isError. When the user scrolls past the last page, the "没有数据了，换一个分类。" toast appears, and probably at that point the load-more path also sets isError. That flag survives the reload, so the next scroll-to-end is probably refused by the isError check even though isHasMore is true again. TuTuTJActivity has the same delete handler and the same omission.

The fix is to reset isError = false next to the other two resets in both activities, before initData runs, so a reload starts from the same paging state a fresh screen has. I keep the reset inside the delete branch rather than changing how the end of data sets the flag. The end-of-list toast and the blocking of further loads are still wanted until something actually reloads the list.

The existing admin long-press test only had three matching titles, so it never paged and could not catch this. I'll seed 17 more titles matching "星" into StandInServer's catalog, for 20 in all. The test then loads 18, scrolls to reach 20, and scrolls again until the end-of-data toast shows. It returns to the top, collects, and deletes the first item. After the reload I expect 18 titles with the deleted one gone, and the first two to be "星际驿站" and "星星童话". A final scroll should then load the 19th title, "星加17". That last assertion is what pins down the stale-flag bug.